When a PaxReceiptPrinter is constructed while the shared payment client is not yet connected, a fresh PaymentControllerClient replaces the old one. The old client is simply dropped without being released. Its connection callback can still fire later and mark the printer as connected, even though prints then go through a different client that may not be connected at all. The old client should be released when it is replaced. Only the client currently in use should be able to report a connection. The shared fields should also be reliably visible across threads.

Right now the constructor takes connectionLock and checks whether paymentClient is null or isConnected is false. If either holds, it assigns a new PaymentControllerClient to the static field, calls initialise with a listener, and sleeps so the callback can set isConnected. The callback sets isConnected to true with no check on which client it belongs to. The fields are plain statics, and the callback probably runs on another thread outside the lock. That means neither the write to isConnected nor the swap of paymentClient is guaranteed to be seen by other threads.

The failure case is a first construction whose callback arrives after the sleep, followed by a second construction that replaces the client. The first client is never released. When its late callback fires, isConnected becomes true, and from then on every instance trusts a client whose own connection may never have come up. Since nothing ever resets the flag, the mistake is permanent. So before replacing a non-null client I will call destroy on it. That this method exists and is fine to call on an unconnected client still needs a check against the library. I will capture the new client in a local variable and have the listener set isConnected only when paymentClient is still that same client. I am marking both statics volatile so the callback's write and the reference swap are visible without making the callback take the lock. Taking the lock there could stall behind the constructor's sleep.

There is a narrow remaining race. A stale callback could pass the identity check just before the swap, so the check narrows the window rather than closing it. The class comment needs updating to describe the release step. A test should build two instances with the first callback delayed. It should then fire the stale callback and assert isConnected stays false, assert destroy was called on the first client, and assert the second client's callback does set the flag.